The generated view-binding classes for our screens, including the patient list, call the binding library's helpers through single-letter names: Utils.e, Utils.d and Utils.b, a click callback named b, and an unbind method named a in the sibling bindings. These names do not read like the library's published API, findRequiredView, findRequiredViewAsType, castView, doClick and unbind, and probably do not line up with it. I want every binding to use the library's real names, with the same view ids, field messages and types, so the classes build against the library and can be maintained.

Right now the patient list binding looks up its views through three helpers with opaque names. Utils.e takes a view id, a description string and a class, and it fills progressBar, recyclerView and bottomSheet. Utils.d takes only an id and a description. It fills emptyView as a plain View, and it also fetches the three click targets. Utils.b then casts each fetched view to FloatingActionButton, TextView or Button. Each click target gets an anonymous DebouncingOnClickListener that overrides a method called b and calls activity.goAddPatient(). The sibling bindings follow the same pattern and also override an unbind method called a.

The problem is purely one of naming. The roles line up with the library's typed lookup, untyped lookup, cast, debounced click hook and unbind, but the calls use letters where the library has names. So I'll rename each call to what it does: findRequiredViewAsType where a class is passed, findRequiredView for the untyped fetch, castView for the cast, doClick for the listener body, and unbind where a binding overrides a. Ids, description strings, target classes, and the order of assignments to fields and the kept view references all stay exactly as they are. I could instead add local aliases, or rewrite the bindings with findViewById. Both would drift from what the library expects and lose its error messages, which name the field and the method. A plain rename keeps behaviour the same.

The risky spots are the overrides. If doClick does not exactly match the abstract method in DebouncingOnClickListener, the anonymous classes stay abstract and fail to compile. The @Override annotations will catch a mismatch, which is useful. emptyView must stay an untyped lookup, because no class is passed for it. bottom_sheet must still be typed as SummaryBottomSheet, as the nearby comment says. The comment at the top of the method still mentions Utils.e, Utils.d and Utils.b, so it probably needs a look after the rename.

The other bindings need the same treatment, and some of them appear in this same change. PatientSupportActionsActivity, BaseAddEditActiveMermFragment and ViewActiveMermActivity have the same lookups, doClick overrides and unbind. In BaseAddEditActiveMermFragment, one lookup uses a raw numeric id rather than an R.id constant, and I leave that id as it is. This file's own unbind method, further down, probably overrides a as well and needs checking. I also need to search for any remaining single-letter calls into Utils or Unbinder across the project.

A test should inflate the patient list layout and bind it. It should then check that every field is non-null and of the declared type. Clicking the FAB, the empty-view icon and the button should each call goAddPatient once, and quick repeated clicks should be debounced. Calling unbind should clear the target, and a second call should throw IllegalStateException with "Bindings already cleared."